The Mine screen fragment still calls its dependencies through short, unclear names: the toast helper `pb.b`, and the reactive chain built from `.c(...)` and `.a(...)`. It also calls a Mine-info service method and `Companion.startActivity` helpers on the order, friends and invite screens, names that the rest of the app is moving away from. The fragment should read like ordinary RxJava and utility-library code and use the same service and screen-launch names as the other screens, so it stays consistent and maintainable.

Today `requestData` runs only when `MisuApplication.userId` is non-zero. It asks the API service for the Mine info with a fresh `SignInfo`, chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new MineCallback(...))`, and hands the result to `MineCallback`. The intent is clear enough: do the work off the main thread, then deliver on the main thread. But `Schedulers.b()` does not say which scheduler it is. In the click handler, the invite-code branch copies the code and then calls `pb.b` with "邀请码已经复制到剪贴板". The order, friends and invite branches call `Companion.startActivity(getContext())`.

I'll write the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and call the service's user-center method. That matches what the splash login click and the message fragment now do for the same kind of request. The toast becomes `ToastUtils.showLong`, and the screens open through `Companion.start`. I won't wrap these calls in a local helper. The other screens use the library calls directly, so doing the same here keeps the code uniform.

The behaviour should stay the same. When the user is logged out there is still no request, so the views keep their old contents, and every click branch still checks `mineEntity` and its user for null. Some things still need a look. `Schedulers` must resolve to the RxJava class that has `io()`. The three activity companions must expose `start`. The service must declare the user-center method with a matching return type. A test should pin down that a zero userId makes no request and a non-zero one subscribes `MineCallback`. It should also check that the invite click copies the code and shows that exact text, and that the order, friends and invite clicks open their screens only when user data is present.